The members injectors for our fragments and activities import MembersInjector and Provider from com.hw.hanvonpentech. They also set the presenter through the opaque helpers com.jess.arms.base.c.c and b.c. We want them on the standard dagger/javax.inject types and readable, named presenter-injection entry points, so that the wiring is clear and consistent across modules.

Right now BookFillterFragment_MembersInjector imports MembersInjector and Provider from com.hw.hanvonpentech. Its injectMembers hands presenterProvider.get() to com.jess.arms.base.c.c, then passes cacheFileProvider.get() to BaseFragmentFactory.injectCacheFile. It is unclear what the name c.c means. Its own comment has to explain that the presenter "goes through c.c". I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The presenter call becomes BaseFragment_MembersInjector.injectMPresenter, so the intent can be read from the name.

This has to happen everywhere at once. Fragment injectors move from c.c to BaseFragment_MembersInjector, and activity injectors move from b.c to BaseActivity_MembersInjector. Otherwise some classes would implement one MembersInjector type and some the other. I still need to check that both helper classes exist in com.jess.arms.base with a matching injectMPresenter signature.

The order stays the same: presenter first, then cache file, with get() called once per injection. The comment mentioning c.c should be updated. A test should check that the presenter and cache file are each set from a single provider call.